In the accounting item dialog, the column headers for the foreign-currency and quantity amounts are swapped. Foreign-currency debit and credit columns are labelled as quantity, and the quantity columns are labelled as foreign currency, so users misread the figures. The headers should match the data beneath them.

The dialog builds its column list from DBColumnDisplayInfo entries, each pairing a field name with a display caption. Today "fmdebit" and "fmcredit", which by their names hold foreign-currency amounts, get the captions "数借" and "数贷" (quantity debit and credit). "debitqty" and "creditqty" get "外借" and "外贷" (foreign debit and credit). The captions were simply crossed between the two pairs, so every table using this column vector shows quantities under foreign-currency headings and the reverse.

The fix is to swap the caption strings and leave the field names, types and column order alone. Reordering the columns or renaming fields would ripple into whatever reads these columns by name or position, and the data itself is not wrong. Other places in the project may label the same fields, so they still need a look for the same mix-up. A test should assert that "fmdebit" and "fmcredit" carry the 外 captions and that "debitqty" and "creditqty" carry the 数 captions.